The owner chain of line formats only accepts style-default parents, so a colour scheme, which takes its colours from the theme that holds it, cannot take part. Line formatting should resolve and apply correctly whatever collection owns the line, including colour schemes.

Right now `resolveFormat` and `applyLineProperties` store `LineFormat2.getParent()` in a `StyleDefaults` variable. They then test it with `TypeUtils.isInstanceOf` against `DrawingObject` or `ShapeContext2` before downcasting. The owner hierarchy is being widened to the broader `CellCollection` type. `ColorScheme` now joins it and reports its holding theme as parent, or null when that parent is not a `CellCollection`. `getParent()` on the line format probably returns the wider type too, so these locals have to widen with it or the class stops compiling. Casting back to `StyleDefaults` would defeat the point and could fail at runtime for parents that are not style defaults.

The existing instanceof guards still protect each downcast, so the `DrawingObject` and `ShapeContext2` paths should behave as before. I still need to check that `TypeUtils.isInstanceOf` returns false for a null parent rather than throwing. Other callers of `getParent()` also need a look. Tests should pin down two things. With a `DrawingObject` or `ShapeContext2` owner, behaviour must stay unchanged. With some other owner, or none, both methods must skip the specialised branch without error.